The flood-watch bulletin list can crash when its rows are drawn before the shared data is loaded, for example after the app's process is ended and the screen is restored. Each row should get its status from its own bulletin and draw without depending on global state.

Right now getView in VigiCrueBulletinBaseAdapter reads the status through DataManager.getInstance().getVigiCrue().getNationalBulletin().getOverhaulStatus(). If the singleton holds no flood-watch data, which is likely after the process is killed and the activity is recreated, that chain throws. The adapter already holds mItems, so the row can call getOverhaulStatus() on mItems.get(position) instead. That drops the DataManager import, and the adapter then works only with what it was given. I keep the label as R.string.vigicrue_national, since the list screen presents the national bulletin. The comment should say that the status belongs to the bulletin at this position.

I could add a null guard around the singleton call, but then rows would silently show no status. Reading the item is simpler and correct. Status 1 to 4 still maps to green, yellow, orange and red, and any other value sets no background. Related screens, such as the zone map bulletin and the Bison Futé header, get similar guards against missing data. A test should build the adapter with an empty DataManager and check that a row still renders with the colour for its item's status.